The module does not compile. Startup branch 0 of the startup/white-noise coroutine class refers to helpers that the build cannot resolve: an uploader initializer, a login task continuation, a push-register accessor and an oddly named internal object. Java callers also build this class with a four-argument constructor, with a continuation slot before the branch, and Kotlin offers no such constructor. The class should compile and accept the constructor form those callers use, while the white-noise branches keep behaving exactly as they do now. That keeps the white-noise feature buildable.

Right now, when `branch` is 0, `StartupCoroutineLambda.invoke` runs the whole cold-start sequence. It casts `capturedC` to `App` and notifies the data provider of the session change. It initialises the UBA tracker and the uploader, and starts the heartbeat with the negated first-launch flag. It launches two `AppStartupCoroutine`s that share one object from `kotlin.jvm.internal.c0_2`, whose name I can't make sense of. It then initialises the config center and loads it from the server, sets up the long link and the foreground badge observer, and kicks the login task manager through `TaskContinuation(..., 12)`. Last come push registration and the widget refresh, and a `finally` calls `PrivacyChecker.onPrivacyAgreed()`. Branch 1 and later handle white-noise player state.

The build fails inside that branch 0 body. `UploaderInitializer.altInstance`, `TaskContinuation`, `getPushRegister` and the `c0_2` object probably don't resolve against the current dependencies. There is a second problem: Java call sites construct the class with `(capturedC, isVisible, continuation, branch)`. The Kotlin class only declares the primary `(capturedC, isVisible, branch)` and the secondary `(isVisible, capturedC, branch)`, so those calls don't compile either.

I could chase down every missing symbol and wire branch 0 up again. But none of the construction sites I have checked pass 0, so that would mean rebuilding a lot of dependency plumbing for code that never runs. Dropping the `0` case entirely is another option, but then a 0 would fall through to whatever the `when` does by default, and that is less clear. So I'll make `0 -> Unit` with a comment saying that nothing constructs this branch. I'll also keep the old body in a file excluded from the build, so nobody loses the startup sequence. With the body gone, the imports of `getPushRegister`, `UploaderInitializer` and `TaskContinuation` are no longer needed, so they go too. For the Java callers I'll add a fourth constructor that takes a nullable `Continuation<*>` in third position, ignores it and delegates to the primary constructor. That matches what those callers already pass, always null.

There is one risk. If some path I haven't found does pass 0, cold start would silently skip all of that setup, and in particular `PrivacyChecker.onPrivacyAgreed()` would never be called. Before this lands I want a project-wide search for every construction of `StartupCoroutineLambda`, Kotlin and Java alike, to confirm no branch-0 caller exists. Overload resolution looks fine: the new constructor is the only one with four parameters, so a Java call passing null for the continuation has only one match. Some imports, such as the config-center ones and `WidgetContentRefresher`, will probably end up unused, which is a warning and not an error. I'll check whether any remaining branch still uses them before I remove them.

The same approach applies in the companion files. `UiCallbackDispatcher` reduces its unreachable case 1 to `Unit` and extends `kotlin.jvm.internal.FunctionReferenceImpl` in place of the unresolvable `j`. `DispatchLambda` and the Compose helper file drop cases and imports that only dead code used. Other files need similar pruning before the module compiles as a whole.

For tests, the first bar is that the module compiles and that the Java callers of the four-argument constructor resolve. A unit test should build the class through the four-argument constructor with a null continuation and check that `capturedC`, `isVisible` and `branch` end up in the same fields the primary constructor fills. A second test should confirm that invoking with branch 0 returns without side effects. A third should check that branch 1 still behaves as before: with `isVisible` false it cancels the job and resets progress and flags on the `PlayerUiState`.